The history screen does not build. Its activity overrides listener callbacks under names that no longer match the listener contract the history fragment and reply callback now share. It also calls unclear methods on the action bar and fragment manager instead of the standard ones. The screen should compile, show the up arrow, load the history list into its container, and keep receiving history events.

Today `HistoryActivity` overrides `onTimelineEvent`, `onStringEvent` and `onMessageReceived` with empty bodies. In `onCreate` it calls `actionBar.s(true)` and `supportFragmentManager.m().o(R.id.fragment, HistoryFragment.newInstance()).i()`. The fragment side is moving to `onShowPost`, `onShowTask` and `onShowHistoryReply`. `CommentReplyCallback` now calls `onShowHistoryReply` for the next page, and `HistoryFragment` also implements `app.listener.ActivityListener`. So the activity has to declare that interface too and rename its three overrides to match. Their bodies stay empty, because the fragment does the real work.

The unclear action bar and transaction calls become `setDisplayHomeAsUpEnabled(true)` and `beginTransaction().replace(...).commit()`. This is the same replacement `OrganizationsActivity`, `DownloadActivity` and `ContactUsActivity` get, so the screens stay consistent rather than each getting a local workaround. The fragment is built with `HistoryFragment.create()`. I still need to confirm that factory exists on the fragment's companion, and I need to check for other implementers of the renamed callbacks. The `addActivityListener`/`removeActivityListener` pairing in `onCreate`/`onDestroy` stays as it is. A test should launch the activity and check that home-as-up is enabled and that `R.id.fragment` holds a `HistoryFragment`. It should also dispatch a post, task and reply event and check that they reach the fragment's handlers without crashing the activity.